The fields on the shared image-navigation binding have vague names: changeImage, changeLabel, nameText, smallText. Screens and tests that show a letter, a word and its picture cannot tell from these names which view holds what. The fields should say what each view shows, so that code and tests using them read clearly.

Right now ImageNavigationBinding exposes six view fields named after their layout roles: changeImage, changeLabel, nextButton, preButton, nameText and smallText. The alphabet and number screens put the word picture in changeImage, the letter picture in changeLabel, the word in nameText and the letter in smallText. Anyone writing a test has to know that mapping. I am renaming the fields to ivWordImage, ivLetterImage, ivNextButton, ivPreButton, tvWord and tvLetter. The iv and tv prefixes mark view types. I keep the constructor parameter names and their order as they are, so the subclass that passes bindings slots in that order keeps lining up.

Every reader of the old field names has to move to the new ones in the same step, or the build breaks. That probably means the alphabet and number fragments and anything else touching these fields, and I still need to find them all. Tests should check, through the renamed fields, that each page shows the right letter and word and that next and previous wrap around.